The project page screen's shared state uses names that mislead whoever reads the click handlers. The flag that means "the user is picking pages to delete" is called `pendingRefresh`. The map of selected pages is `pageMap`. The flag that marks selection or grouping as changed is `dataLoaded`. The activity reference is `activity2`. Comments already describe the real meaning, so the code and its comments disagree. This makes the delete-selection logic in the grid and list listeners hard to follow. The state should carry names that say what it holds, with no change in behaviour.

In the grid click listener, `onItemClick` branches on `activity.pendingRefresh`, and that flag is clearly the delete/select mode. When it is set, a click on a non-placeholder page toggles its `recordId`-keyed entry in `pageMap`, swaps the foreground overlay and enables or disables `deleteButton`. It then sets `dataLoaded = true`, which only says the selection changed and needs syncing. Otherwise the click opens the importer or an edit activity built from `activity.activity2`. None of these names matches its meaning, so I am renaming them to `inSelectMode`, `checkedPages` and `regroupNeeded` in the base activity, and to `thisActivity` in `ProjectPageActivity`. I am also renaming `extraView` to `emptyHintView` and the `access$2500` helper to `leaveSearchMode`, which fixes the unclear naming around those.

I am keeping this a pure rename instead of restructuring, for example replacing the string-keyed map with a set of ids. The key format matters: the grid listener builds `"" + recordId`, the list listener uses `String.valueOf`, and `ViewModeClickListener` uses a `StringBuilder`. All three produce the same string, and changing the container would risk breaking that match. The comments that name the map get updated too, so they stop pointing at the old identifier.

Every reader of these fields has to change in the same step, or the build fails. That covers this listener, `ProjectPageItemClickListener2`, `ViewModeClickListener`, `ProjectPageActivity` (`onBackAction`, `showEmptyHint`, the import callbacks) and the base class. Other files probably touch these fields as well, and I still need to search the project for every one. A test should check that behaviour is unchanged. Toggling a page twice leaves `checkedPages` empty and the delete button disabled and grey. Placeholder items cannot be selected. Switching view mode after a selection copies the `selected` flags correctly.